When a user picks an image in the health code dialog, the picked content is copied into a temp file before use. If that copy fails partway, the half-written file is still treated as a good image, and neither stream is ever closed. A failed copy should count as no file at all, and the user should see that the upload failed so they can retry.

Right now `copyStreamToFile` opens a `FileOutputStream` on the fixed `tempCopy.jpg` in the external cache and loops while `inputStream.read(buffer)` is greater than 0. Its catch only prints the stack trace and then falls through to `return copyFile`, so a read or write error hands back a truncated file. Neither the input stream nor `fs` is closed on any path, which leaks file handles on every pick. I will declare `fs` before the `try` so a `finally` block can close it when it is non-null, since the constructor itself may throw. The same block also closes `inputStream`, and close failures are swallowed. The catch returns null, and the success path still returns `copyFile`. I will update the comment to match.

In the picker handling, the `try` around `copyStreamToFile(is)` probably also covers opening the stream. When it catches an exception, it now shows the toast "上传失败，请重新上传" and makes `errorText` visible, rather than failing silently. The sibling `copyToTempFile` and the `FeedbackFragment` copy need the same treatment. A test should check that a stream throwing mid-read gives null and that both streams end up closed.